Across the crypto helper classes, several identifiers are misspelled or carry meaningless names. Examples are "algrithm" and "algrithmType" in the symmetric cipher wrapper, "readSignleOrSignCert", "enc_staus", "creatRandomKey", "softCrption", and placeholders like "newDate", "data11", "abyte1" and "ER7chain". These make the code harder to read, harder to search, and easy to get wrong when someone calls or extends it. The goal is to have correctly spelled, descriptive names throughout, with no change in behaviour: the same algorithms are selected, the same keys are built and the same bytes are produced.

In SymmEncrypt the constructor takes an int called algrithmType and fills a local called algrithm. The value 1298 maps to "DES/CBC/PKCS5Padding". The values 1314, 1315, 1313 and 1282 map through a nested ternary to the four DESede transformations. The resulting string is passed to Cipher.getInstance. It is also checked with indexOf("ECB") to decide whether a zero IvParameterSpec is built or null is passed to cipher.init. The only problem is the misspelling, which repeats at every use. I'm renaming the parameter to algorithmType and the local to algorithm, and leaving the logic alone. The constant codes, the ternary ordering, the transformation strings and the ECB/IV decision must all come out exactly as before.

The parameter name is not part of the constructor's binary signature, so callers of SymmEncrypt are unaffected. Only the body and any javadoc referring to the parameter need updating. I'm treating the other files the same way and doing pure renames. readSingleOrSignCert is private, so its only call site is inside CAImpl. enc_status, dec_status and createRandomKey still need a check for every definition and caller, in case any are visible outside SoftCryption. The locals newDate, data11, abyte1 and ER7chain become ed, content, encoded and singleCert. singleCert describes what the flag records: the input parsed directly as one X.509 certificate. I'm deliberately not tidying the nested ternary or the hard-coded zero IV in the same pass, because mixing behavioural edits into a rename makes both harder to review.

Since nothing observable should change, the useful test is a round trip. For each of the five algorithm codes, encrypt and decrypt with SymmEncrypt. Also compare the ciphertext for a fixed key and input before and after, which pins down both the transformation choice and the IV handling. The project should compile cleanly with no lingering references to the old names.